Holding the talk button in group chat to record a voice message has several problems. The hint text is backwards: it says "release to send" while the finger is in the cancel area and "press to talk" outside it. When a recording reaches the maximum length, the stop fires again on every later tick. A very quick tap can leave the recorder running with nothing stopping it, and it can also mark a recording as paused that never began, which affects the next result. Recording should start and stop cleanly, with the correct hint, however fast the user presses and releases.

Today the touch handler shows the voice overlay and starts RecordManager on a new thread, so the touch event can return at once. Release goes to endSystemSendVoice and cancel goes to pauseSystemSendVoice, and both call RecordManager.getInstance().stop() directly. pauseSystemSendVoice always sets isPause = true before stopping, so the result callback treats the file as paused. In the move branch, isCancelled chooses the button text, but the two strings are swapped: cancel shows chat_release_send and non-cancel shows chat_press_talk. The timer tick calls endSystemSendVoice when recordDuration >= maxRecoadDuration but leaves the timer running, so every tick after the limit calls it again.

The main cause is the background thread. Nothing orders its start() against the stop() on the main thread. If the user lets go before the thread runs, stop() runs first and start() runs afterwards, and the recorder is left going. On the pause path, isPause is set even though no recording is delivering a result, so it is probably still set when a later, real recording finishes. I want a small amount of shared state guarded by one lock. One flag records that the recorder has actually started, and another records that a stop was requested. The press path clears both flags before it launches the thread. The thread does nothing if a stop was already requested, and otherwise starts the recorder and marks it started inside the lock. Both stop paths mark the stop and call stop() inside the same lock, and the pause path sets isPause only when a recording was started and not yet stopped. A volatile flag or an isRecording query on RecordManager would not close the window between the check and start(). The lock does close it, at the cost of the main thread briefly waiting while start() runs.

Edge cases to check: stop() is still called when nothing was started, which I keep as it is. If the end path runs and then the pause path runs, isPause must not be set, and the flags handle that. If RecordManager delivers its result callback synchronously from stop() on another thread that needs recordLock, there could be a deadlock, so that still needs a look. At the limit I call stopRecordTimer() before endSystemSendVoice(), so the end runs once. The hint fix just swaps the two strings.

Tests should cover three things. A press and release done faster than the thread can start must leave no recorder running and must leave isPause false. The cancel area must show chat_press_talk and the normal area must show chat_release_send. Reaching maxRecoadDuration must end the recording exactly once.